Two click handlers in the shared view click listener are dead. When a plan is selected in the "open VIP to use listen" dialog, tapping its pay button does nothing, so users can't buy a plan from there. Tapping delete on a font row under "my fonts" also does nothing, so the font isn't removed. Both buttons should do what they show. The pay outcome should reach the listen dialog, and a tap with no plan selected should stay harmless.

Right now the dispatch in ViewActionClickListener does nothing useful in the branches for index 2 and index 1. Index 2 just breaks, and index 1 only casts and null-checks its arguments before breaking. For index 2 the listener is given a Ref.ObjectRef holding the selected UserVipData.VipInfo as target and the OpenVipUseListenDialog as payload, but neither is used. For index 1 it gets the ItemBookFontMyProvider and the FontData row, and also drops them. So both clicks are swallowed.

For the pay button I'll cast both arguments and run the same checkNotNullParameter checks the other branches use. Then I read selectVipInfo.element when the click happens, not when the listener is built, because the user can change the selected plan while the dialog is open. If it is null I do nothing. Otherwise I open a PayVipDialog on listenDialog.activity with the plan and a PayResultHandler wrapping the dialog, so the result comes back to the listen dialog. That probably means listenDialog.activity has to be reachable from here, which I need to confirm. The coin recharge listener follows the same pattern with its own PayResultHandler.

For font delete I forward the item to provider.onDeleteClick. The provider's callback does the real removal, so this branch doesn't need to know how fonts are stored. Tests should check three things: a null selection opens nothing, a selected plan opens the pay dialog with that exact plan, and the delete callback receives the row's FontData exactly once.